In the folder's asset list, an asset's name and info icon sometimes stay grey even though the asset is downloaded or the device is back online. Recycled rows keep the styling of an earlier offline, not-downloaded asset. Each row should show its correct colours so users don't mistake usable assets for unavailable ones.

In the child-binding code, when modulesDetail.isDownloaded is "0" and isInternetAvailable(context) is false, the row sets tvAssetName to Color.GRAY and probably applies a colour filter to ivLearningAssetInfo. The lines I'm changing never restore either one. The cause is view recycling. Once an AssestViewHolder has been greyed, it stays grey when it is rebound to a downloaded asset, or after connectivity comes back.

I'll reset both views in every bind, right before the offline check, instead of adding else-branches. Resetting first covers every path through the nested conditions at once. Hard-coding a "normal" colour would drift from the layout's theme. So I'll capture tvAssetName's original textColors as a ColorStateList once, in the holder's init, before any bind can change it, and reapply that. I'll call clearColorFilter() on the icon, assuming the grey comes from a colour filter. That still needs confirming. A test should bind an offline, not-downloaded item, then rebind the same holder to a downloaded one, and check that the default text colours come back and the icon has no filter.